AdSourceManager still refers to types that the codebase no longer uses consistently. Its version check goes through AdVersionRegistry, platform lookup goes through AdLoaderFactory5, and the fallback for unknown platforms is StubHandler. Meanwhile other classes already use the version helper, the platform registry, and the no-op loader under their current names. This mismatch keeps the ad source manager from compiling together with the rest. It should use the same version-info, platform-lookup and fallback-provider types as its neighbours, so that platform registration and the debug version check keep working as before.

In debug mode, AdSourceManager's checkSdkVersion loads the stored version info and the expected version info for a key. It throws if the loaded target code is lower than the expected one. resolvePlatform asks a factory for a BaseAdProvider by name, logs the outcome, and falls back to a stub provider when nothing is found. putPlatform stores the result and reports success only when the stored provider is not that stub. All three currently name AdVersionRegistry, AdLoaderFactory5 and StubHandler. AdApi and AdLoaderFactory are moving to VersionHelper and PlatformRegistry, and PlatformRegistry.getSourceByName now returns BaseAdProvider directly. This class has to follow suit.

The fix is to rename references, not to rework logic. The comparison in checkSdkVersion, the null handling, and the log calls all stay as they are. The one thing to get right is consistency between resolvePlatform and putPlatform. The fallback that resolvePlatform creates must be the same type that putPlatform tests with instanceof, so both move to NoopAdLoader together. Otherwise every unresolved platform would count as registered.

I also need to confirm a few things elsewhere. NoopAdLoader should extend BaseAdProvider and take the key in its constructor. VersionHelper.AdVersionInfo should expose getTargetCode and getTargetName. No other caller in the project should still use the old names.

A test should cover three cases. First, putPlatform returns false for an unknown key and true for a registered one. Second, resolvePlatform returns a NoopAdLoader for unknown names. Third, in debug mode checkSdkVersion still throws when the loaded target code is lower than the expected one.